The composable-lambda wrapper class is still called `wp`, which says nothing about what it is. Every call site that wraps content for lazy-list items or decoration boxes is hard to read because of it. The class should carry a descriptive name wherever it is used across the codebase.

Right now this file builds each week-day item by calling LazyListBuilder.item with the day's epoch day as key. The content is a `new wp(0x4e1f2a01, true, ...)` whose lambda renders AppSupport.MonthHeader and a spacer. `wp` is the restartable composable-lambda holder: ComposeSupport.X creates or updates it as rememberComposableLambda would. The class is being renamed to ComposableLambdaImpl project-wide. Once that happens, this reference no longer compiles, so the constructor name here has to follow.

The change is purely a rename. The key, the tracked flag and the lambda body stay exactly as they are. The other users need the same treatment: ListContentLambda, PlanListContent, SharedContent's static items, InputRowLambda, ComposeSupport.X, MainActivity's import and constructor call, AppSupport's cachedDismiss and the DateCellGroup signature. Any remaining `wp` references in files I haven't updated still need a search. No behaviour changes, so a successful build plus the existing list rendering is enough to check.